When a list reload comes back empty, the list keeps showing the old rows even though the backing data is cleared. Also, tapping an item whose detail loads after the fragment has detached can crash when opening the H5 detail page. Both should behave correctly.

In the list callback, mList is cleared first, and then new items are added only when the result is non-null and non-empty. mAdapter?.notifyDataSetChanged() is called only inside that branch. So for an empty or null result the data is cleared but the adapter is never told. The RecyclerView, or whatever uses the adapter, keeps drawing stale rows. It probably also risks an inconsistency error when it later asks for positions that no longer exist. I'll move the notify call out of the if so it runs after every clear, whether or not anything was added.

In the detail callback, the success path posts a BannerBean and then calls the fragment's startActivity with the activity. If the async response arrives after the fragment is detached, activity is null. Fragment.startActivity then throws because there is no host. Returning early on a null activity keeps the crash from happening. I'll capture the activity once and start the intent through it, and I'll do that check before the post so no stray BannerBean event goes out for a screen that won't open. A test should cover an empty reload that clears visible rows, and a detail response that arrives after detach without crashing or posting.